Several activities and fragments name their Bundle parameters and locals with placeholders such as arg0, arg1 and arg3. That hides what each bundle holds. The names should say what the bundle is, for example saved instance state, incoming arguments, or extras for the next screen, so the code is easier to read and maintain. Behaviour must not change.

In MyGqActivity, the readArguments, onCreate and onPostCreate overrides all take a Bundle named arg0. It does nothing in readArguments and is passed straight to super in the other two. The name says nothing about what the bundle carries. The lifecycle methods get the saved instance state, so savedInstanceState matches the Android convention. readArguments gets the screen's incoming arguments, so arguments fits. MyCommunityActivity has the same three overrides and gets the same renames. PriceFragment builds bundles named arg1 and arg3 for SubMarketActivity and PriceChartActivity; subMarketBundle and chartBundle describe them.

This is a pure rename. Parameter names are not part of an override's signature, so the overrides still match the base class. The calls into NBSTraceEngine and NBSEventTraceEngine stay exactly as they are. Other files probably share the pattern and should get the same treatment. No new test is needed. The check is that the project still compiles, and that the PriceFragment bundle keys ("tableId", "tableName", "marketId") and their order are untouched.